The storage layer is inconsistent in how it reaches the logged-in session and how its table definitions are declared. Some classes go through AppComponents.getInstance() with different field names (sessionStorage, session, userService). Table classes override differently named create-SQL methods, and some DAOs still use old model field names. The collect-program DAO should follow the same conventions as the other storage classes, so that the storage code builds against one interface and one way of reading session state. That matters because mixed access paths make any change to session or table handling fragile.

Today CollectProgramDao reads the session through AppComponents.getInstance().sessionStorage in two places. The first is getCollectCursor, which returns null when logged out and otherwise returns the user's rows newest first. The second is removeCollect, which deletes by owner uid and program_id only when logged in. Its table class overrides getCreateSqls. The cursor-to-program mapping writes the image_url column into program.imageUrl. Elsewhere, FriendStorage, FavoriteStorage, UserStorage and PhotoUploadStorage are being moved to AppComponents.getStorage().sessionStorage and to getCreateStatements. The User field is being renamed from cover to portrait. So this DAO has to follow along, or it will stop compiling against the shared table base and the storage accessor.

I'm keeping the change mechanical. Both session lookups switch to AppComponents.getStorage().sessionStorage, and the isLoggedIn checks and the getUid use stay as they are, so logged-out behaviour doesn't change: the cursor is still null and the delete still does nothing. The override is renamed to getCreateStatements. The SQL it returns stays the same, the collect_programs table with the unique _id index, so no migration is needed. The column image_url keeps its name in the schema. Only the program field it fills becomes coverUrl, which probably matches a rename in the program model that I still need to confirm along with any other readers of imageUrl. I'm not touching the schema, because renaming the column would force an upgrade path for existing databases.

Tests should check that getCollectCursor still returns null with no session, and that it returns only the owner's rows ordered by collect_time descending when logged in. They should check that removeCollect deletes nothing when logged out. They should also check that a saved image_url round-trips into coverUrl.